The cube rendering code is hard to follow because its names don't match what they do. The layer container is called ModelLayers2 even though there is no other version. In renderCube, the light value is named "index", the all-layers flag is named "paint", and the full-brightness toggle is named "flag". The packed-light masks are written as a char literal instead of a hex number. I'd like these renamed so the code reads as it behaves: a light value, an all-layers switch, a full-bright check. Nothing about how things render should change.

Right now renderCube takes an int called index, but it is never used as an index. Its only job is to be passed to renderPart as the light for even layers, while odd layers get 15728880. The local "paint" holds RenderOptions.renderAllLayers() and, when it is true, doubles end from 2 to 4. "flag" is set to i % 2 == 1 and picks full brightness. In renderPart, the light is split with masks written as the char '\uffff'. That is the same value as 0xFFFF, but it looks like text handling. A reader has to trace every use to work out what each name means, and the existing comment even has to explain "the light passed in as index".

I'm going to rename and not restructure, because the control flow is correct. The odd/even brightness rule, the layers.length skip, and the cached buffers all stay exactly as they are. So index becomes light, paint becomes allLayers, flag becomes fullBright, and the comment loses its "as index" wording. The masks become 0xFFFF. That's fine because a char widens to 65535 in int arithmetic, so the unpacking of 15728880 into 240 and 240 is unchanged. The parameter rename only matters inside this file, since Java calls are positional, so existing callers of renderCube keep working.

Renaming ModelLayers2 to ModelLayers reaches further. The class file moves, and every file that names the type has to follow: ArmourPart's field, its constructor and getLayers, SkinSerializer's construction, and renderPart's signature here. I'll search the whole project for any other reference before I build. There's no new behaviour to test. A quick check is still worth doing: compile, then confirm that a skin renders the same with renderAllLayers both on and off, with glowing layers at full brightness and solid layers following world light.